In CommonDialog, the layout parameters for the frame that wraps the child view's container are held in a variable called `params2`. Beside the child's own `params`, that name makes it hard to tell which margins apply where. Give it a name that says it is the frame's params, with no change in behaviour.

Near the end of the method, CommonDialog builds two sets of layout params. `params` is used to place theChildView inside theViewContainer. `params2` is a MATCH_PARENT RelativeLayout.LayoutParams that gets the raw `margin` on all four sides and then places theViewContainer into mContent. The comment above `params2` says these frame margins are not density-scaled, unlike the child margins above. With a numbered suffix, a reader has to trace where the variable is used to learn that it belongs to the outer frame. That makes the point of the comment easy to miss.

I only rename it, to `frameParams`, and keep every assignment and the addView call unchanged, so layout stays identical. I leave the scaling difference alone on purpose, because changing it would alter how the dialog looks. The variable is local, so nothing outside this method needs touching. A test adds little here; compiling, plus a visual check that the dialog frame looks the same, is enough.